The youth diary feed pages incorrectly. When a load-more request fails (network error, server error or no data), the next pull asks for the page after the one that never arrived, so rows are skipped. After a row is redrawn in place, the next load-more starts again from the second page and repeats rows already shown. Also, once the fragment's view is destroyed and rebuilt, the feed stops reacting to events and the new list may have no adapter attached. Load-more should always ask for the page that truly follows what is on screen.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment survives and only its view is torn down and rebuilt, onCreate does not run again. The rebuilt view is never registered, and the subscribers, including the one that redraws rows, go deaf. The same lifecycle mismatch affects the adapter. refreshList builds mYouthDiaryAdapter only when it is null, and otherwise only notifies. After a view rebuild the old adapter is still there, so the new XRecyclerView never receives setAdapter. I'll move the register call into initView, which pairs with onDestroyView for each view. I'll also null the adapter at the end of onDestroyView, after the existing refreshList call, so the next view gets a fresh adapter over the same list.

On paging, the comments say only onSuccess changes the data. Load-more probably bumps `page` before it issues the request, so onNetWorkError, onNoData and onServerError leave `page` pointing past a page that never loaded. Each of those callbacks should hand the page back by decrementing it, but only when `page > 1`. A failed first-page refresh has nothing to give back, and `page` must never drop below 1. I'll keep the existing xrvRefreshComplete and dismissProgressdialog calls in each callback as they are.

The NOTIFY_DIARY_ITEM handler sets `page = 1`, even though it only calls notifyDataSetChanged on rows already loaded and fetches nothing. Since results are appended to the same list, the next load-more then asks for the second page again and duplicates rows. The reset serves no purpose, so I'll drop it rather than also clearing the list or refetching, which would throw away the user's scroll position just to redraw one item.

A test should seed enough posts to span more than one page; the companion test uses 22. It should make the second page fail once, for example with a lapsed token, then restore things and load more again. It should assert that the second page's rows show up rather than the third page's. It should also send a redraw event and then load more, checking that no rows are repeated and the list grows by the next page. Recreating the fragment's view and confirming that events still reach it and the list has an adapter would cover the lifecycle part.